The Robolectric test for the splash screen is clumsier than it needs to be. It keeps an unused activity controller in a local variable and checks a boolean with assertEquals(false, …). A tidy-up is wanted so the test reads plainly and its failure messages say what is meant, without changing what it verifies.

Right now splashWithoutLoadedInterstitialGoesStraightOn builds SplashActivity through Robolectric, keeps the ActivityController in a local, and then only calls get() on it once. The controller is never used again, so the variable and its import only add noise. I can chain buildActivity(...).setup().get() straight into the SplashActivity local. The final check, assertEquals(false, splash.pendingStart), compares a boxed false against the field. assertFalse says the same thing directly.

The plan is a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue, and dropping the ActivityController import since nothing else in the file probably needs it. I still need to confirm that before deleting it. The behaviour under test stays the same: an InterstitialAd that never loaded, the main looper idled for 5000 ms, pendingStart ending false, and assertStartedStartActivityOnce passing. The InstalledAppTest clean-up of fully qualified View and Bundle names goes along in the same spirit.